The methods that check whether the server supports a feature test the server-sent flags against bare numbers like 1, 2, 4, 0x10 and 0x8000. So does the check that decides whether status-4 records are sent. Nothing ties each number to the feature it stands for. That makes it easy to test the wrong bit and hard to see which bit means what. Each check should test its bit through the meaning the server assigns to it. Every method must still return exactly what it returns today for any flag value.

Today every isSupport method, and the sendAdditionalDataForKansai computation in the record-writing loop, ANDs serverSupportFlags with a literal mask and compares the result to zero. The masks are 1 for the status-4 records, 2 for handover, 4 for user info, 0x10 for the new tokki input, 0x40 for the kannai limit, 0x80 for the tokki camera, 0x100 for print change time, and 0x200 for mail send. The bits from 0x400 through 0x8000 go, in order, to honjitu no yotei, push notification, file browser, continue service, the reader-mode request and the offline check. With the default of zero, every check returns false. The only hint about what each bit means is the method name, and the loop has just a comment.

The problem is plain to see. Bit meanings are part of the agreement with the server, and they sit scattered as unnamed numbers. Nothing shows that 0x80 is the picture-upload bit, even though the method using it is called isSupportTokkiCamera. In the Kansai check, the variable name gives no hint that bit 1 is the cancel-reserve bit. I want each check to name the server bit it tests. A reader, or a grep, can then go from a bit's meaning to every place that uses it.

I will swap each literal for the matching named flag constant: server_cancel_reserve, server_handover, server_user_info, server_new_tokki, server_kannai_limit_time, server_use_picture_upload, server_Print_Change_Time, server_Mail_Send, and the server_show_*, server_use_file_browser_for_mobile, server_continue_service_flag and server_tanmatsu_* names. These names probably already exist alongside the flags, since nothing else in the file declares them here. I still need to confirm that each is in scope, and that each holds exactly the literal it replaces. One of them might be typed long, or hold a different bit than its name suggests. The expressions would still compile, but the behaviour would change silently. I am keeping the existing method names, even where they differ from the constant names, such as isSupportTokkiCamera next to the picture-upload constant and sendAdditionalDataForKansai next to cancel reserve. Renaming those would force edits at every call site for no gain in behaviour.

I am leaving isKannai alone. I should also check the comment above the Kansai line that calls it "bit 1", because the mask there is the lowest bit. That comment is misleading and worth fixing or rewording while I am there. Bit 0x20 has no check in this group. I won't invent one.

A test should set serverSupportFlags to each single bit in turn. It should then check that exactly the one matching method returns true, with the Kansai path deciding to send status-4 records only for the cancel-reserve bit. It should also check that zero and all-ones give all false and all true. That pins down that the named constants keep the old mapping bit for bit.